When a long press on a grid item is vetoed by the drag status listener, so the item never lifts, releasing the finger in place still fires a normal item click. A vetoed long press should not count as a tap, just as a long press that does lift the item already doesn't.

Today startDrag looks up the pressed child and then asks mStatusListener.change(getAdapter(), true). If the child is missing or the listener returns true, it resets mDownPosition to INVALID_POSITION and returns early. The ACTION_CANCEL that it feeds to super.onTouchEvent sits further down, after the bitmap is drawn and the parent is told not to intercept. So only a press that really lifts the item loses its tap. The vetoed press leaves the grid's own press tracking alive, and lifting the finger where it went down probably ends in an item click.

I'll move the cancel to the top of startDrag, before the veto check, so every long press that reaches startDrag cancels the pending tap. That is simpler than adding a second copy of the cancel inside the early-return branch. It also covers the null-child case. The test theStatusListenerCanKeepTheDragFromStarting should register an item click listener and do two vetoed long presses, one moved and one released in place. It should then check that the listener was asked both times, that the order is unchanged, and that no click was recorded.